Several UI test classes carry their own copies of the same helpers. The steps that sign in as the seeded student and open the "我的" tab of the home screen appear twice, and the drag gesture helper appears twice. The two drag copies also behave differently. I want each of these helpers defined once in the shared test base, so every test drives the app the same way and a fix only has to be made in one place.

HomeMyFragmentTest has a private openMyTab. HomeMyFragmentScreensTest has a near-identical myTab. Both sign in as zhangwei/123456, build HomeActivity and click the third radio child. They differ only in what they wait for: one waits for the scan button, the other for the name TextView. I'll put openMyTab in AppTestSupport and have it wait for id_bt_fragment_index_me_scan. The screens tests read id_tv_fragment_index_me_name straight afterwards, so I still need to confirm that view is present once the scan button is. It probably is, since both live in the same tab layout.

The two drag copies are a bigger concern. MessagesTest steps y by (to - from) / 10 and stops on y != to. If the distance isn't a multiple of the step, y skips past to and the loop never ends. If the distance is under 10, the step is 0 and it never moves. It also stamps every event with the same time t, which gives a gesture with no real duration. CommunityTest's version always sends exactly ten moves at 20 ms intervals, ending at y1, then an up at t + 300. I'll keep that one, make it public static in the base class, and remove both private copies along with their unused SystemClock and MotionEvent imports. The existing Messages pull and scroll tests and the Community tests should pass unchanged.